Choosing the matting option (item 12) on the play-ways tab should move the main screen's existing tab bar to the matting tab. The test currently looks up the tab bar only after the click, so it does not clearly confirm that the bar already on screen is the one that changes.

In optionsOpenTheirFeatureOrSwitchTab, the test builds the main screen with mainWithTabs, selects tab type 4, and idles the main looper. It then takes the single PlayWaysFragment, clicks option 12, idles again, and only then calls findViewById for R.id.tab_layout before asserting that selectedTabPosition is 2. Because the lookup comes after the click, the assertion reads whatever tab_layout exists at that moment. If the click path rebuilt or replaced the tab bar, the test would check the new view and not the one the user was looking at.

I am moving the TabLayout lookup to right after mainWithTabs, before any tab selection or click. The test then holds a reference to the view as it was first created, and the final check proves that this same instance reports position 2. Setup, the click on option 12, the idling and the expected value all stay the same. No other files change alongside this, and the tab-switching code probably needs a look to confirm it updates the existing TabLayout rather than inflating a fresh one.